The web-view host class in the html5 package is still named ArticleWebView, yet the conference summary, agenda and outline tabs use it for general H5 pages that are not articles, and so does the health-consult detail screen. The class should carry a name that says it is the app's default H5 container, so readers stop assuming it only handles articles.

Right now SummaryWebViewFragment imports com.taldedex.zxx.html5.ArticleWebView, declares mWebView with that type, and builds it in the page setup as new ArticleWebView(getActivity(), getActivity()), then attaches a DownloadListener. The page it loads is a conference detail URL built from the conference id with flag=2, not an article. The class is being renamed to DefaultH5 in the html5 package, so every place that uses it has to follow. In this fragment that means the import, the field type and the constructor call. The constructor keeps its two arguments, and setDownloadListener still applies, so nothing else in the fragment changes.

The same edit goes into AgendaWebViewFragment, OutlineWebViewFragment and HealthConsultDetailActivity. In the activity the nested callback type also moves, from ArticleWebView.WebViewLoadingListener to DefaultH5.WebViewLoadingListener. Any other callers, and any XML layouts that reference the old class by its full name, probably need the same rename, so I still need to search for them. No test targets a pure rename like this one. A clean compile and opening each tab to check that its page loads is enough.